In GameMidlet, the parameters of highlightStateChanged and handleSoftKey are both just called "n". That says nothing about what they hold and makes the soft-key logic harder to follow. Give them descriptive names. Behaviour must stay exactly the same.

In highlightStateChanged the parameter holds the row index reported by the XList, and the method stores it as a byte in highlightedIndex. In handleSoftKey the parameter is a key code. It is compared against -4 and -12 in both menuState branches: -4 shows mainMenu or is swallowed, and -12 sets quitExitsApp and shows the quit screen. Calling both values "n" hides these meanings. The Javadoc above each method already talks about highlighted rows and key values, so the names should match that wording. I'll use "index" and "keyCode".

This is a pure rename. Both are method parameters, so callers and any overriding or interface declarations don't depend on the name. No other file needs to change. I need to replace every use inside each method body, including all four comparisons in handleSoftKey and the byte cast. Nothing new needs testing. Existing behaviour checks for -4 and -12 in both menu states should pass unchanged.